Throughout the applet client, every message written to the message area or to the console is assembled with a deeply nested idiom: a literal followed by concat applied to String.valueOf wrapped inside another String.valueOf, plus one spot that builds a StringBuffer only to turn it back into a string. It is hard to read, hard to review, and it hides what is actually printed. I want these messages written in a plain, readable form, with exactly the same text appearing on screen and on the console as today, including for error and null cases.

Right now the class builds nearly every output line with the same pattern: a literal such as "\n" or "接続エラー:" has concat called on it with String.valueOf(String.valueOf(x)). It shows up in the connection error paths, the commit, roll, reado and readw result loops, the exception handlers, the $shtables and SELECT result printers that append a comma and space after each column, and the two encoding helpers that log "IO error: str=". putOKmes goes further and creates a StringBuffer starting with "\n", appends the message and "できました！！", then passes it through String.valueOf twice. None of this changes what gets printed. The doubled valueOf is pure noise, and it makes reading these error paths slower than it should be.

My plan is to use ordinary string concatenation with + in each of these places. Java defines + on strings through String.valueOf for every non-String operand, so "prefix" + x produces the same result as "prefix".concat(String.valueOf(x)). The outer valueOf gets a String back from the inner one and returns it unchanged, so dropping it is harmless. For putOKmes, "\n" + msg + "できました！！" gives the same text as the StringBuffer chain. I considered an explicit StringBuilder or a formatting call, but these are single-line messages. Plain + is the clearest option and the compiler handles it efficiently.

Nulls are the edge case that matters. When netcon.strError or str is null, String.valueOf returns "null" and concat appends it, and when msg is null, StringBuffer.append writes "null". With +, a null operand is also written as "null", so the displayed text stays the same. Where the current code calls toString() on a get_list element before the valueOf calls, I will keep that call. A null element throws a NullPointerException today, and it will still throw at the same point. I want to preserve that behavior rather than quietly change it. One point needs checking: the type of netcon.strError. If it is a String or any Object, both forms match. If it were a char[], String.valueOf would choose the char[] overload and print its contents, while + would print the array's identity. It is probably a String, and I will confirm that before relying on the equivalence.

The column loops need attention. Each one previously built valueOf(valueOf(elementAt(i++).toString())).concat(", "). The i++ must still run exactly once per column, so the new expression has to keep a single elementAt(i++) call with ", " added after it. The final column of each row is printed without a separator, and I will leave that line untouched. The surrounding loop bounds, the j - 1 inner limit, and the starting index of 2 stay as they are.

No other file needs to change. The edits are limited to expression rewrites inside existing append, print, and println calls. Method signatures, control flow, and the connect, send, and receive sequence are unaffected. The tidier form should still compile on the old compiler target used for the applet, since + on strings predates every alternative I considered.

A test should check output text, not structure. Feed a stub connection whose get_list holds a header, a column count, and several rows. The captured message area and console output should match the current output character for character, including the ", " separators and the missing trailing separator. It should also cover a failed NConnect with a null strError, which should still show "接続エラー:null", and a putOKmes call, which should produce the newline, the message, and the suffix.